The carousel drawing code has local names that say little or mislead: a destination rectangle called `dr2`, and depth values in the draw-order comparator called `da` and `db_`. They should get names that say what each value holds. Behaviour, draw order and rendering must stay exactly the same. The aim is code that is easier to read and maintain.

In the draw routine of `CylinderCarouselView`, the cover bitmap is scaled by the larger of `sx` and `sy`. It is centred on `x` and `cy` in a `RectF` named `dr2`, then passed to `drawBitmap` after the alpha is set from `al`. The name suggests a second destination rect and hides what it is, so I'll call it `bitmapRect`. In the sort that sets paint order, the comparator takes the cosine of each item's angular distance from `fIdx` (scaled by `ITEM_ANGLE`). That cosine is the item's depth, and it is stored in `da` and `db_`; the trailing underscore is unclear and reads as a clash workaround. Calling them `depthA` and `depthB` matches the comment above, which already talks about items coming first or last by cosine.

This is a pure rename with no change to expressions or control flow. The comparator still uses `Float.compare`, and `Arrays.sort` on the boxed array stays stable, so mirrored ties keep index order. The related files get the same kind of tidy-up: `r2` becomes `handleResult`, and `mItemWidthDp`, which actually holds pixels, becomes `mItemWidthPx`. There is no new behaviour for a test to pin down. An existing draw-order check, if there is one, should still pass unchanged, and the module only needs to compile with no remaining references to the old names.